After leaving the metro timing list screen and navigating back up, the shared search view model's `sourceRoutes` data still has observers attached. This leaks the timing screen and can deliver updates to a view that no longer exists. Once the user navigates away, nothing should remain subscribed to that data, so the screen can be collected cleanly.

The timing list screen probably observes `SearchViewModel.sourceRoutes` using a lifecycle that outlives its view, or by calling `observeForever` without ever removing it. The view model is scoped to the activity, so it survives fragment navigation, and the subscription stays on it after the fragment leaves. The fix that fits Android best is to observe with the fragment's view lifecycle owner. Then the observer is removed automatically when the view is destroyed, and a screen visited several times does not pile up subscriptions. Manually removing the observer in a teardown callback would also work but is easier to get wrong. I still need to check whether any other screen observing `sourceRoutes` in the activity scope has the same pattern.

The test should reuse the existing timing-page scenario. After the list assertions, it calls `navigateUp` on the nav controller for `my_nav_host_fragment` and lets the main looper go idle. It then fetches the same activity-scoped `SearchViewModel` through `ViewModelProvider` and asserts that `sourceRoutes.hasObservers()` is false. That check proves nothing is left subscribed once the screen is gone.